The parent-teacher self-info screen (个人信息) shows the logged user's name, OK account and region, but its head picture stays empty. The user's avatar should appear there as a round image. When there is no avatar, or it fails to load, the default head should show instead. The teacher self-info screen needs the same fix.

Right now ParentAndTeacherSelfInfoActivity reads the logged PT from CommonAccount through getLoggedPTUserInfoOrNull. It fills liName, liOkAccount and btnRegion from that user, but it never touches binding.ivHeader, so the header image view gets no picture. The avatar is already on the user object, so this is only a binding step that was never written. I'll load pt?.avatar into ivHeader with the image loader's loadCircleImage extension and pass R.drawable.common_default_setting_head as both the placeholder and the error image. Then a missing, empty or broken avatar still shows a sensible head. Since pt can be null and avatar nullable, I'll pass it through the common value() extension, which probably turns null into an empty string. That needs imports for value, loadCircleImage and the module's R.

TeacherSelfInfoActivity has the same gap and gets the same call with teacher?.avatar. In both mine-fragment tests I'll assert that ivHeader has a non-null drawable after setup. Under Robolectric that drawable is most likely the placeholder, which is enough to show the head is bound. I'll also update the test doc comments to match.